When I pick a clip from the phone, add a subtitle in the subtitles tab and save the shot, the saved entry in the scene list comes back with no subtitles. Saving should keep the subtitle I typed, along with the clip and its cover. The same save flow is also flaky in other ways. Picking a different clip while a cover is still loading doesn't switch to the new clip. The cover PNGs aren't always complete. A save can silently do nothing or carry on after the grabber or recorder fails to start. Saving a shot with a subtitle should reliably produce a shot that keeps it.

The save path builds a `VideoModeData`, takes `wordList` from the last fragment (the `SubTitlesFragment`) and hands it to the worker thread, but it never assigns those words to the activity's `srts` field. Whatever later builds the saved storyboard probably reads `srts`, so a shot saved with a subtitle ends up with none. Assigning `srts = videoModeData.wordList` at the point where the words are collected is the smallest fix. It keeps one source of truth for the subtitles, instead of re-reading the fragment later when it may already be gone.

Walking the save flow end to end turns up several smaller faults that can each break the same scenario. The cover-grab block has a comment promising that picking another path cancels the running grab. The code only starts a new `GetVideoCoverThread` when none is alive, so a second pick while a grab runs never shows the new clip's cover. I'll honour the comment. If a live thread's `getVideoPath()` differs from the newly picked path, I cancel it and null it out, then let the existing branch start a fresh one. The same-path case still falls through to the toast.

Every PNG write passes `new FileOutputStream(...)` straight into `compress` and never closes it. That leaks a descriptor and can leave `bg.png` or the cover file truncated when something reads it right after. I'll route all four call sites through one private `writePng(bm, quality, path)` that closes the stream in a `finally`. It still throws `FileNotFoundException`, so the callers' existing catch blocks stay valid unchanged. A try-with-resources would also work, but the project's Java level is unclear, so an explicit `finally` is the safer choice.

In the render thread, a failed `grabber.start()` or `recorder.start()` is only logged, and the next `if(!isCancel)` block then runs against a dead grabber or recorder. Setting `isCancel = true` in those catch blocks turns a startup failure into a clean stop. At the end of both worker threads, the code posts `dismissPreDialog()` to the UI thread and only then reads the cancel flag to decide whether to continue with the save. If dismissing the dialog feeds back into the cancel state, probably through a dismiss listener, the flag can flip in between and a good save gets dropped. I'll take a final snapshot of the flag before posting the dismissal and branch on that. Whether the dialog really touches the flag still needs a look, but the snapshot is correct either way.

`NumberFormat.getNumberInstance()` follows the device locale. On locales that use a comma as the decimal separator, the formatted numbers can come out in a form other code doesn't expect. Pinning the instance to `Locale.US` makes the output the same on every device.

The test should drive the real flow. It sets up a media store provider with a clip in DCIM/Camera, opens the video type and clicks the clip tile. It asserts that `mPostVideoData` holds that path and waits for the preview image to get a drawable. It then types a subtitle and a length in `SubTitlesFragment`, adds it and presses save. Once the activity finishes, `SceneListActivity.videoList` should have exactly one entry, and its storyboard's `getSrts()` should be non-null with one element.